On the follows screen the followers and followings pager builds both lists up front, in one place. Opening a profile's follows loads both lists even when only one is looked at. The login state comes from the followers' list alone, and the page drawing, tab tracking and login prompt are all mixed together inline. I want each page of the follows pager to stand on its own. It should load its own list for the user, keep its own login state and prompt, and offer retry on error. The pager should get its pages the same way the gallery grid gets its cells, so the two screens stay consistent.

Today FollowLists does everything itself. It obtains two view models through ComposeHelpers.createHiltViewModelFactory: a FeedMainViewModel for followers, and one typed by the bare, unclear name b for followings. It loads both in a LaunchedEffect keyed on userId. A second LaunchedEffect copies pagerState.currentPage into selectedTab. The signedIn state is seeded from followers.sessionFlow only. Then HorizontalPager's inline content picks the list by page index, collects its state, and draws the LazyColumn with FollowUsersContent, the LoadingIndicator and the ErrorContent retry that invalidates and reloads. The ResetDialog at the end hangs off a signInNeeded that both pages share.

The need is to make a page a unit. I'll pull the page body out into a composable that takes the navController, userId, one ProfileListViewModel and a flag saying whether it is the followings page. That composable loads its list in LaunchedEffect(userId) and keeps its own scope, signedIn (seeded from that list's sessionFlow) and signInNeeded. It draws the same box of list, loading indicator and error retry, and shows the ResetDialog when its own signInNeeded is set. The page index given to FollowUsersContent stays 0 for followers and 1 for followings. The flag maps to that value, so whatever FollowUsersContent does per page keeps working.

The pager then stops building content inline. It gets a remembered PagerPageLambda(navController, userId, selectedTab) wrapped through M0.a_2 and passed as pageContent via composableLambdaOf. The gallery grid's cells go through the same PagerPageLambda in its other case. I could keep the inline pager and just move the view models down, but routing both screens through one page lambda keeps them alike. The alternative would leave two different ways of feeding pages. The remember keys are navController, userId and selectedTab, so the lambda is rebuilt when the user changes. FollowLists no longer needs the view models, the FeedMainViewModel import or the Aa.b import.

I'm also dropping the LaunchedEffect that mirrored currentPage into selectedTab. The page lambda is meant to mark its own tab, since it receives selectedTab. I still need to confirm it really writes selectedTab for the page it composes. If it doesn't, the TabRow will stop following swipes. The lambda also has to resolve its view models. The followers side goes through the FeedMainViewModel entry, with followings false. The followings side goes through UiHelpers.showNavigationContent with the Aa.b view model. That path probably ends in the same page composable with followings true, and I need to check that it does. The Hilt factory helper that the lambda uses to get its view models also needs checking.

For edge cases: pager pages can leave composition when off screen, so LaunchedEffect(userId) runs again when a page comes back. That is only harmless if load skips work once data is cached. The invalidate-then-load retry suggests it does, but I should check. Each page now has its own login prompt, so dismissing it on one page doesn't touch the other. Each page's signedIn now comes from its own list's sessionFlow rather than always from the followers' list. A change of userId has to reach both pages through the rebuilt lambda.

A test should pin down several things. Opening the screen shows the followers on page 0, and swiping shows the followings on page 1. The selected tab follows the page. Each list loads for the given userId. An error on one page retries only that list. Tapping follow without a session raises the login dialog from either page.